The JSON parsing helper `GsonUtil.jsonToBean` hands back an untyped result, so every screen has to cast it to the bean class it just passed in. The cast can silently disagree with that class and only fail at runtime. The helper should return the requested type directly, so callers need no cast.

Today every caller, such as the upload and publish callbacks in `VidoFragment`, casts the result, as in `(CircleBean) GsonUtil.jsonToBean(response, CircleBean.class)`. The class argument already says what the result is, but the return type probably doesn't carry it. So the cast is noise, and a copy-pasted mismatch between the cast and the class literal would compile and then throw a ClassCastException. I'll make `jsonToBean` take a `Class<T>` and return `T`, rather than adding one parsing method per bean type. With erasure the runtime behaviour is identical, so the `getCode() == 200` checks and the existing try blocks act as before.

The casts become redundant, so I'll drop them at each call site. That covers `VidoFragment`, `ArtcleFragment`, `VideoActivity`, `PhotoActivity`, `ArticleActivity`, the login and activation screens and the book tab screens. Any overloads of the helper that take a `Type` still need a look to see whether they should follow the same change. Any caller that casts to a different class than it passes would now fail to compile, which is the point. A test should check that parsing a sample response with `XTBaseBean.class` yields a bean whose code reads back correctly, with no cast at the call site.